The label-printing code is hard to read because its local variables have one- or three-letter names. In the method that draws the label, the background bitmap is called `b`. In the send path, the encoded command is `str`, the service's return value is `rel`, and the error code is `r`. `getBaseY` also stores its result in a temporary only to return it. Reviewers have to guess what each value means. I want these locals given descriptive names and the extra temporary dropped, with printing behaviour, logging and error handling left exactly as they are.

Today the label-building method decodes the subclass's drawable into `b` and copies it to RGB_565. It scales it to a width of 4 * 140 with the aspect ratio kept, draws text on a Canvas over the result, adds it to the TSC command and sends it. After sending, it recycles both `b` and `resized`. The send method Base64-encodes the command bytes into `str` and passes them to `sendLabelCommand(0, str)`. It keeps the return value in `rel`, indexes `GpCom.ERROR_CODE.values()` with it into `r`, and logs the error text. If `r` is not SUCCESS, it calls `printFailed` on the context. None of this is wrong. The names just don't say what the values are, and `r` and `rel` sit next to each other in a way that invites mistakes.

The rename is mechanical. `b` becomes `background`, because the drawable really is the label background; the comment already says visit and access labels differ here. `str` becomes `command`, `rel` becomes `result`, and `r` becomes `errorCode`. I'll update the comment that refers to `rel` by name, so it now talks about `result` being used as an ERROR_CODE ordinal. In `getBaseY`, returning the expression directly is simpler than assigning it to `result` first.

I could also pull the ordinal-to-enum lookup into a helper, since `PrinterServiceConnection.openPort` does the same `values()[...]` indexing. That would change structure, though, not just naming. A value outside the enum range still throws, and the comment warns about that. I'm keeping the behaviour identical and only aligning the naming: the same `errorCode` name is used in the port-opening code. I'll leave the method structure as it is.

Edge cases are about making sure nothing shifts. The recycle calls must still come after `sendCommand(tsc)`, and they must target the renamed `background` and `resized`. The port-0 argument stays the same, and so does the `printFailed` cast on the context. The close-after-send behaviour is untouched. Since every identifier is method-local, no other code can depend on these names, so the only follow-up is the comment text that mentions them.

For tests, this is a pure rename, so the existing behaviour is what needs pinning. The label bitmap should still be 560 pixels wide with its height scaled proportionally. A non-SUCCESS result from the service should still trigger `printFailed`. `getBaseY` should still return the same baseline for a given Paint and y. If there is a check that builds the label command and compares the bytes, it should produce identical output before and after.